When the modem already holds the only serial port, the Interface dialog's cable (COM) entry has an empty port list, and choosing it fails with a NullPointerException instead of connecting. In that situation the cable entry should still reach the device, using the modem's line, so a program can be started on the device without first closing the modem.

In AbstractInterfacePanel, the INDEX_CHANNEL_COM branches read the port with `connectTypePanel.getCbComPort().getSelectedItem().toString()`. This happens both where the connection is opened and where the connection address is built. If the port combo is empty, getSelectedItem() returns null and the call throws. That is the case when the modem's port is the only one listed. I don't want a guard that refuses to connect, and I don't want an empty-string default that would look like a port name. So in both places I use `Objects.toString(..., null)` and pass null on to SerialPortDataTransfer.openConnection. I still need to check that openConnection, given null, probably falls back to the line the modem already has open. The test's expectation depends on that.

The test in SerialPortDataTransferTest should reproduce the dialog's path instead of calling openConnection with the modem name directly. It limits gnu.io.rxtx.SerialPorts to the modem alone and sets PortTypeSelection to SerialPortType in LogoProperties. Then it builds an IndependentInterfacePanel, calls loadFieldContents so the port list comes up empty, and opens the connection from getConnectionAddress(). It then asserts that startLogo puts the device into RUN (state 1). The port property must go back to cable plus modem afterwards so later tests see both ports. A failure before that point would leave it narrowed, so the reset could be made more robust.